The hi-low mini-game screen has fallen out of step with the rest of the app. Other screens have moved to a shared button-click sound helper and to the current names for the chips balance, coin balance, cached store data and reconnect-pending flag, but this activity still uses the old ones, so the project no longer builds as a whole. The hi-low screen needs to be brought in line so that it builds again. Its behaviour must stay the same: the same click sounds, balance labels, store and coin screen opening, and local coin deduction.

The hi-low activity keeps a `clickSound` field typed as `SessionManager`, obtains it through `SessionManager.getInstance(this)` in onCreate, and calls `play()` on it in every click branch. These are the back, start, chips, coin, help open and close, close, high and low buttons. The other activities have already moved to `ButtonSoundPlayer.getInstance(this)` with `playClickSound()`, for example the buddies and scratch-game screens and the new tables screen. That makes this file the one that still depends on the old helper. It also reads `gameState.chipsBalance`, `gameState.coinBalance`, `preferenceStore.getStoreJson()`, `gameState.backgroundSyncPending` and `gameState.formatNumber`. The other screens now use `lastChips`, `coins`, `getStoreData()` and `formatCount` instead. The tables screen, for instance, sets its chip label from `formatCount(lastChips)`, and the scratch game checks `getStoreData().length()` before opening the store.

The cause is a rename spread across the shared game-state object and the sound helper. This is not a change in behaviour. So I am treating it as a mechanical alignment. I am swapping the field type and factory, replacing each `play()` with `playClickSound()`, and pointing the balance reads at `lastChips` and `coins`. The store check and the DATA extra move to `getStoreData()`. The onResume guard now tests `reconnectPending` alongside `eventHelper.dismissed`. I am not adding a compatibility layer that keeps the old names alive. Other screens already call the new API directly, and a second set of names would invite drift.

The places where a rename could quietly change meaning need a look. `lastChips` sounds like a last-known value rather than a live balance. Before trusting it I should check that it is the field the chips balance is now kept in. The tables screen uses it for its chip label, which suggests it is. Likewise `reconnectPending` must be the same flag that `backgroundSyncPending` was. If it is set under different conditions, onResume would subscribe to the background observable at different times. That is worth checking where the flag is assigned. The coin button still uses `getCoinJson()`, matching the scratch game, so I leave that call as it is.

`deductChips` lowers the coin count by one locally, with no request sent, and writes the result into the free count field through `countFormat`. After the rename it does the same against `coins`. The onResume call to the formatter throws its result away both before and after the change. I am only renaming it here, and it deserves its own look separately.

Beyond this file, every other user of the old names has to move in the same pass. Otherwise the build stays broken. The scratch game shows its own enum moving from `Events` to `RequestType`. The buddies screen shows its model types and an effect-helper package moving. So I should search the project for any remaining `SessionManager.getInstance`, `play()` on the sound helper, `chipsBalance`, `coinBalance`, `getStoreJson` and `backgroundSyncPending` references.

A test should pin down a few things. The activity should build and launch. Each button should trigger the click sound once. The chips and coin labels should show the formatted values of `lastChips` and `coins` on first layout. The chips button should open the store with `getStoreData()` as the DATA extra when that data is non-empty, and show the please-wait path otherwise. A high or low play that spends a coin should leave `coins` one lower and show that value in the free count field.